Two things in the note screen cannot be relied on today. In a read-only HTML note, a checkbox should flip when the user taps it and the note should be saved. Tapping the same box again should flip it back. Our tests only prove this by calling the click handler directly, never with a real finger tap on the box. Separately, the text colour dialog's swatches can end up too small to hit. Each swatch should be at least 24dp in both width and height. Both are basic touch usability, and they need tests that act the way a user does.

The read-mode test looks up the first ClickableSpan in the shown text of txt_contents and calls its onClick directly. That proves the span's handler toggles checkbox_off to checkbox_on and saves. It says nothing about whether a tap on the drawn checkbox reaches that span. The real path goes through the TextView's touch handling and its layout, and the direct call skips it. I still need to check how the activity wires touches on txt_contents, because that path is what users depend on.

In the test I will drive real input instead. A small helper idles the main looper so the view is laid out, then takes the TextView's Layout. It finds the line for the checkbox's offset, which is the start of its ImageSpan. It builds x from the total left padding plus the primary horizontal position plus one pixel, and y from the total top padding plus the middle of that line. Then it dispatches ACTION_DOWN and ACTION_UP at that point. Using the ImageSpan rather than the ClickableSpan is more honest, because the image is what the user sees and aims at. That lets the test drop its ClickableSpan import.

One tap only proves half the behaviour, so I tap a second time. The stored note should then contain checkbox_off again. The second tap gets an event time of 1000 against 0 for the first. Back-to-back taps could otherwise be taken as a double tap or a gesture that cancels the toggle, which would make the test flaky. The extra pixel on x keeps the touch inside the glyph and off its left edge.

For the colour dialog, the comment I am adding says the swatches share the width by weight. If the window keeps its default size, the dialog probably doesn't give the row a width worth dividing, and the swatches shrink. In DialogTextColor I will set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Then the weighted children have the screen's width to share, and the height still fits the content. Giving each swatch a fixed width in the layout would fight the weights and break on narrow screens, so I'm not doing that.

The colour test already calls performClick on the "red" swatch, and that works even on a zero-size view. So I will idle the looper first so the dialog lays out. Then I loop over every child of the colors group and assert that its width and height are each at least 24dp, using the display density. Only after that does the test click red and keep its existing checks on the ForegroundColorSpan colour.